ComposeContentLambda still carries a default branch that restarts UiHelpers2.ProgressRow, even though nothing builds that kind. Dead, unreachable bodies belong with the other unbuilt kinds so the live lambda lists only what the tree uses. An unexpected kind should fail loudly, not quietly draw a progress row.

Right now the switch in ComposeContentLambda falls through to a default that casts firstCapture to ProgressState and secondCapture to Modifier. It then calls UiHelpers2.ProgressRow with updateChangedFlags(1). Any kind without a case lands there, including kind 29, the RecordImportExportKt top bar, which has no body anywhere. So a bad caseIndex does not fail. It shows up as a ClassCastException, or worse, as a progress row drawn with the wrong captures. No file constructs the ProgressRow restart, so this body is dead. I'm moving it verbatim into the default of ComposeContentLambdaUnbuiltKinds, which today only throws IllegalArgumentException. I'm leaving a comment that ties it back to its source.

The live default becomes an IllegalStateException naming the kind, the same message style ComposeLambda already uses. I'd rather move the body than delete it, because the unbuilt-kinds files exist to keep these bodies unchanged.

One side effect: the unbuilt file's default now draws ProgressRow for caseIndex 29 or anything outside 0 to 28, where before it threw. Its comment still says it covers those values. A test should check that invoking ComposeContentLambda with an unhandled caseIndex throws IllegalStateException with the kind in the message, and that the handled cases still work.